When GIF frames are loaded from a directory in the GIF editor, they can appear in an arbitrary order, so the animation plays scrambled. The frames should follow file-name order. Previewing the current frame should also not crash when no frame is selected.

The editor builds gifPicModels from File(directory).list(), and that call does not promise any order. The result depends on the file system, so frames extracted with sequential names can come back shuffled, and the edited GIF is then assembled in the wrong sequence. I sort the names before mapping them to GifPicModel. A plain lexicographic sort is enough if the frame names are zero-padded, which they probably are, but I still need to check how the extracted files are named. Without padding, a name like 10 would sort before 2. The null-safe chain already in place keeps working, so an unreadable directory still leaves the list empty.

In loadCurrentFrame I read mGifFrameAdapter.checkedItem.path directly. checkedItem is probably nullable or can be empty, for example when the list is empty. Using a safe call passes null to Glide, which should then show the placeholder instead of throwing. A test should feed out-of-order file names and assert that the frames come out sorted. A second test should call loadCurrentFrame with no checked item and expect no crash.